The drawing code passes bare integer anchors such as 20 to drawImage and drawString, so a reader has to remember what the number means. The settings list and the other screens should use named anchor constants instead, and rendering should stay exactly the same.

In the settings list's paint routine, each row draws its checkbox icon (Theme.checkedIcon or Theme.uncheckedIcon) and the option name with an anchor of 20. In MIDP Graphics, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT produces the same value, so position and output do not change. The only gain is readability. A bare 20 looks like a pixel offset sitting next to the real coordinates, which invites mistakes when someone edits these calls.

The same literals appear elsewhere, so I am converting them all together. EqualizerPanel, Host, ProgressBar and HelpScreen use 20. Host also uses 36, which is BOTTOM (32) | LEFT, and 40, which is BOTTOM | RIGHT (8). I am checking each value against the constants so none of them gets translated wrongly. I do not want a shared helper constant here, because the standard Graphics names already describe the intent. Since behaviour does not change, a quick visual check of the settings rows is enough.